Other screens need to show the VIP dialog that HomeFragment owns, and to move it to a given tab. Today both the dialog and the tab switching are private, so a caller holding the fragment cannot reach either. They should be callable from outside the fragment.

HomeFragment keeps `vipDialog` as a private lazy `VipDialog(mContext, this)`. `switchTab(index)` is also private. It returns early when `mIndex == index`, and its doc says each page is added to layout_container the first time it is chosen and then hidden or shown rather than replaced. Code outside the fragment, probably the hosting activity, wants to trigger these. The simplest fix is to drop `private` from both so they become public members. I am not adding wrapper methods, because the existing behaviour is exactly what callers need.

The dialog stays lazy. An outside caller that touches it creates it with the fragment's `mContext`, so it should only be used while the fragment is attached. Calling `switchTab` with the current index still does nothing. A test should check that an external `switchTab` shows the right page and keeps the other pages' state. It should also check that repeating the current index is a no-op.